When the server rejects the nickname in the perfect-info dialog, the warning tells the user the wrong thing about the nickname, and the form closes right away. The warning should reflect the nickname problem correctly, and the dialog should stay open so the user can fix it and resubmit.

In the submit callback, when state is -4 the code shows nicknameIllegalTag and opens an InfoCheckFailedDialog. For the nickname it passes !nicknameIllegal, while the avatar argument is !avatarPassed, which already means "avatar has a problem." So the nickname flag is inverted: the failure dialog probably says the nickname is fine exactly when it is not, or the reverse. The fix is to pass nicknameIllegal as is. I should still check that the flag really holds true for a bad nickname at this point and that InfoCheckFailedDialog's parameter means "nickname failed."

The second problem is that dismiss() runs after the whole if/else, so the dialog closes even on -4. The user loses the form and can't correct the nickname. Moving dismiss() inside the else branch, after resultListener.onResult, closes the dialog only on the success path. A test should check that a -4 response keeps the dialog open with the tag visible and the correct nickname flag. It should also check that a success response still calls the listener and dismisses.